The HTTP `callback(JsonBean, Object, C9HttpCode, Object)` that our fragments implement has different parameter names in each class. PayFragment calls them `errorJson`, `t`, `jsonType` and `pageTag`. Other fragments use `bean`/`data`, `rs`/`d`/`flag`/`params`, `_jsonBeen`/`object`, and so on. The names mislead: `errorJson` also carries successful responses, and `pageTag` is really the pay-way code. This makes the handlers hard to read and compare. I want every fragment to use the same clear names for these four arguments, with no change in behaviour.

In PayFragment, `callback` switches on the `C9HttpCode` and checks for errorcode "00" in three cases. PAYTYPE casts the response object to a `List<PmOpenPayWay>` and uses it to show or hide channel rows. ORDERDETAIL casts it to an `Order` and calls `handlerOrderDetail`. SERVICEPAY looks at the fourth argument: "2" parses `getResponse()` into JSON and sends "result" to `ALipay`, "21" shows the message and opens `MyPayDialog`, and any other value goes to `WXPay`. A non-"00" code in any case shows `getMsg()` in a toast. All of that is fine. The problem is only the names. `errorJson` is read on the success path too. `t` says nothing about what it holds. `jsonType` is a request code, not a type. `pageTag` is the way code that GoPay sends.

The cause is that each fragment named the parameters on its own. CheckLogFragment, AndanceFragment, AndanceContactsFragment and NewLookPhotoFragment each use yet another set. I am choosing `jsonBean`, `responseBean`, `code` and `extra` and applying them to every implementation. `jsonBean` is the parsed envelope. `responseBean` is the typed payload the caller casts. `code` matches what several handlers already call the switch value. `extra` is the opaque per-request value. I could instead just fix PayFragment's worst names, such as `errorJson`. That would leave the other handlers inconsistent, and the point is that a reader can move between fragments without re-learning the names. Renaming the interface's own parameter names would probably be worth doing too, but that file still needs a look.

This is a pure rename inside each method body. Every use of the old names has to change: the `switch`, each `getErrorcode()` and `getMsg()`, each cast of the payload, `getResponse()` for Alipay and WeChat, and the `"2".equals` / `"21".equals` checks on the fourth argument. The inline comment in SERVICEPAY that explains the way-code comparison names `pageTag` directly, so it must say `extra` instead or it will point at nothing. I need to watch for shadowing: if a fragment already has a field or local called `code`, `extra` or `jsonBean`, the rename could silently bind to the wrong thing. I'll check each class before switching names. In AndanceContactsFragment the `rs != null` test after `rs.getErrorcode()` becomes `jsonBean != null`. I'm only renaming it here, not changing its logic.

Other fragments implement the same callback and need the same treatment. NewLookPhotoFragment has a second hunk further down that uses the old parameter names, so I have to go through each method fully and not stop at the signature. Any remaining implementations in the project should get a search for `callback(JsonBean` so none keeps the old names.

Since behaviour must not move, a test should pin the existing outcomes of PayFragment's handler. A "00" PAYTYPE result with a list updates `payList`. A "00" ORDERDETAIL result reaches `handlerOrderDetail`. SERVICEPAY with extra "2" goes to Alipay with the "result" string, "21" shows the dialog, and "5" or anything else goes to WXPay. A non-"00" errorcode only shows the server message. The build compiling cleanly across all fragments is the other check.